The idle-AI override in AIHelper is read from the unit's scene, so "only idle AI" applies only to an entire scene. It should be controllable per owning object, so one owner's units can be held idle while other units in the same scene keep their normal AI.

Right now, when choosing a UnitAI, AIHelper first uses the unit's own AI if `self.getAI()` is non-null. Next it checks `self.getScene().hasFlag(SceneFlag.ONLY_IDLE_AI)` and falls back to `idleAI` when that is set. Otherwise it picks an AI by mode. Because the flag is tied to the scene, I can't make a single owner's units idle without affecting everything else in that scene. I'll read the flag from `self.getOwner()` instead and use `ObjectFlag.ONLY_IDLE_AI`, which also means swapping the `SceneFlag` import for `ObjectFlag`. The precedence doesn't change: an explicitly assigned AI still beats the idle override.

This assumes `getOwner()` is never null for units that reach this method. That needs checking, because a null owner would now throw where the scene lookup didn't. Any code that currently sets the scene-level flag probably has to set it on the owner now. A test should cover three cases: an owner with the flag gets `idleAI`, a unit without it in the same scene gets its mode-based AI, and an explicitly set AI still wins over the flag.